The file list fragment for the second tab is hard to read because of its local names. The click callback calls its entity `o`. The menu label arrays are `issFile` and `notFile`. The personalisation switch is `sta`. Two throwaway `totalCacheSize` variables exist only to feed a `setText` call. A sibling fragment has the same menu arrays under different odd names.

I want this code to read clearly, with names that say what each thing is and the menu arrays named the same way in both fragments. Nothing the user sees or does should change.

This fragment wires an item click on its adapter. If the row is a file ending in ".zip" or ".rar", it waits for `VTBEventMgr.statEventCommon` to call back and then opens `ExtractActivity` with the path. Any other file goes to `ZFileUtil.openFile`. A folder row has its children listed and wrapped as `CompressEntity` objects. The settings dialog does four things: it shows the cache size, hides the personalisation row on the "huawei" channel, binds a switch to the "gxhAd" preference, and sets the cache label to "0KB" after clearing. `ItemClick` builds a bottom menu from one of two label arrays, chosen by `entity.isFile()`.

Nothing here is broken. The trouble is readability. The callback parameter `o` says nothing about what it holds. `issFile` and `notFile` read like typos and do not say they are menu item lists. `sta` hides the fact that it is the personalised-ad switch. Two short-lived `totalCacheSize` variables, one of which only holds the literal "0KB", add lines without adding meaning. The sibling menu code in PassFragment calls the same arrays `txts1` and `txts2`, so anyone moving between the two has to map names in their head.

I will rename only, with no restructuring. The parameter `o` becomes `entity`, which matches the parameter name `ItemClick` already uses. `sta` becomes `personalSwitch`. The arrays become `fileItems` and `folderItems`, and PassFragment gets the same pair so both fragments agree, including its comment saying the click order must match them. I will inline the two cache strings into their `setText` calls.

I am deliberately not pulling the shared menu building into a helper. The two fragments differ in their click handling, and a shared abstraction would change structure in a pass meant to be purely cosmetic. I will also keep the case-sensitive ".zip"/".rar" check exactly as it is, because touching it would change behaviour.

Edge cases are mostly about not changing meaning. Inlining `CacheUtils.getTotalCacheSize(mContext)` keeps the call inside the same try block, so a thrown exception is still caught and printed. The "0KB" literal is unchanged. The `entity` rename has to reach every use inside the anonymous classes, including the nested `eventFinish` callback and the `listFilesInDir` call. The name `entity` does not collide with anything in that scope, since `ItemClick`'s own `entity` is in a separate method. The label strings stay byte-for-byte the same, which matters because the icon switch matches on `menuText`. Their order is also unchanged, so index 3 (share) is still reachable only for files.

The same tidy-up fits neighbouring files. In CompressPhotoActivity the callback's `o` becomes `bean`. OneMainFragment has a redundant `(View)` cast to drop. In ExtractActivity `executeCommand` becomes `exitCode`, and an unused `ArrayList` there can go, after I confirm it has no other use. There are no automated tests here, so the check is manual:
- Tap a zip, a rar, an uppercase ".ZIP" (it should still go to `openFile`), a plain file and a folder, and confirm each goes where it did before.
- Open the settings dialog and confirm the cache size shows, clearing sets "0KB", and the switch persists "gxhAd".
- Open the long-press menu on a file and on a folder and confirm the entries and icons are unchanged.